The note actions in NoteAction show their "moved to bin" and "restored" messages by looking up strings through raw integer resource IDs. Nobody can tell which text they show, and they break silently if resources are renumbered. They should use named string resources instead.

In NoteAction's invoke switch, case 10 restores the note and then calls showMessage with sheet.getString(2131951843). The branch above it deletes the note and shows sheet.getString(2131951835). These literal numbers are generated resource IDs. They are only valid for one particular build of the resource table, and nothing ties them to the strings they are meant to be. The matching menu listener uses the same numbers for its single-note "moved to bin" and "restored" messages. So I'm switching both places together to R.string.indicator_moved_note_to_bin and R.string.indicator_restored_note, and importing org.qosp.notes.R.

The messages should stay the same. The singular strings are right here because each action works on one note. The plural variants only matter in the multi-select listener. I'm keeping the lookup on the sheet fragment's getString so the message still comes from the same context. Other cases in this switch probably contain raw IDs too and need a look. A test should check that deleting and restoring a note from the info sheet shows the expected indicator text.